Several tests build the server's error reply by hand, each sealing a "Gagal" title and message and putting them next to a status code. The copies are identical apart from the code. Tests should be able to get such a reply from the shared test fixture in one call.

Today HomeFragment2Test and JadwalTrxActivityTest each build the error reply inline. They seal "Gagal" with MessageDecoder.encrypt, turn it into text with MessageDecoder.toText, and put it under "0101" and "0102", with the status under "0001". JadwalTrxActivityTest does this twice, inside one test and again in another. That is three copies that could drift apart. Fixture already holds the shared server helpers, such as answer and the baseUrl setup, so a static errorReply(String code) there fits best. I take only the code as a parameter because every caller seals the same "Gagal" text with an empty second argument. Adding more options now would be speculative.

Fixture then needs to import MessageDecoder, and the two test classes can drop their MessageDecoder imports. The helper returns a String, so it works both for a supplier lambda and for AtomicReference.set. I expect no change in behaviour: the existing tests covering status "01" and "05" should still pass unchanged.